The course-preview tests and the offline-prompt tests each keep their own private copy of the same helper. It collects the texts of the screen's shown sheets, and the two copies differ only in which clickable text they use to find the Compose root ("Read more" in one, "OK" in the other). Any fix to how sheets are found has to be made twice, and the copies will drift apart. I want one shared way to read shown-sheet texts that both test classes use, with their current assertions unchanged.

Both test classes define the same pair of private functions. `nodes` flattens a semantics tree. `sheetTexts(activity)` first finds a clickable node holding a fixed text via `clickableWithText` and returns an empty list if there is none. It then climbs to the root, keeps the nodes that carry `SemanticsActions.Dismiss`, and gathers the `SemanticsProperties.Text` strings under each of them. The only real difference between the copies is the anchor text. That is why each class imports `SemanticsNode`, `SemanticsProperties` and `getOrNull` only for this helper.

I'll move it into the shared test-utility file, next to `clickableWithText` and `composeTexts`, as a public `sheetTexts(activity, anchor)`. The anchor becomes a parameter instead of being hard-coded. `nodes` stays private there. For the texts of each sheet I'll reuse that file's existing `nodeTexts` helper rather than repeat the inline `getOrNull(Text)` flattening. That helper needs a look: if it also picks up editable text or drops blank strings, the asserted lists could change. The sheets here hold only plain text, so the expected lists should hold. One option is to give the helper no anchor and search the whole window. I'd rather not, because the anchor is how the current code finds the right Compose root when there is more than one, and keeping it preserves behaviour exactly.

The callers then pass "Read more" and "OK", and the now-unused imports go away. The early empty return still matters. In the offline test, after "OK" is clicked the anchor disappears, and the helper must report an empty list rather than fail. The existing tests already pin this down: empty before "Read more" is tapped, then the title and overview after; for the offline prompt, its three texts, then empty after dismissal. They should pass unchanged.